Form parameters for our API calls are assembled everywhere through a builder type with an unclear name, `z`, whose single method `a` both adds a field and produces the request body. Nobody can tell from the call sites what `a` does, and the same pattern repeats in login, registration, push-tag registration, visitor login, ad lookup and order submission. I want every one of these requests built with the HTTP client library's own public form builder and its named methods. Each request must send exactly the same fields, values, conditions and order as it does now.

Right now each request in this activity creates a `z`, calls `a(name, value)` once per field, and then calls `a()` with no arguments to get the body it passes to `HttpRequest.doPost`. The same method name means two different things depending on arity. That is the real cost: a reader cannot see where fields are added and where the body is produced without knowing the class. The three methods here all follow the pattern: the JPush tag registration, `visitorLogin`, and the ad-sign request. The login, registration, third-party bind and order screens use it too, some with the fully qualified `com.d.b.z`.

I'll swap in OkHttp's `FormEncodingBuilder`. Its `add(name, value)` and `build()` map one-to-one onto the two uses of `a`, so every call site keeps its shape and only the names change. I could wrap the old type in a helper with clearer names, but that adds a layer over something the client library already offers in public form. It also leaves the opaque type in place. A direct replacement is smaller and reads better.

The one thing I must check before relying on this is `HttpRequest.doPost`. Whatever it accepts has to take the result of `FormEncodingBuilder.build()`. If it is declared against a different body type, it changes in step with this work. That class may be among the files I haven't opened yet, so it still needs a look.

Behaviour has to stay identical, so I'm keeping every condition as it stands. In the JPush registration, `Longitude` and `Latitude` go in only when `locatio[0] > 0`. A value of zero or below drops both, and `locatio[1]` is never checked on its own. The `key` from `AppUtils.getTokenSign()` is still added last. In the ad request, any `flagType` other than exactly "study" gets the second `adtypeid`. `visitorLogin` still picks `classId` the way it does now.

The log line in the ad request keeps masking the sign and key. The JPush log line calls `build()` once for logging and again for the request. That builds two bodies from the same fields, which I expect to be harmless, but it's worth keeping in mind. Null values are a risk I can't fully settle here. `FormEncodingBuilder.add` probably rejects a null name or value. So values like `username`, `examId`, or the registration ID need checking for whether they can be null in practice. The old `a` may have tolerated null. A quick look at those sources will tell me whether any call site needs a fallback to an empty string.

Beyond this file, every other call site has to move over in the same pass. That includes `Activity_Login`, `Activity_RegConfirm`, `Activity_InputInfo` and whatever else constructs `z`. Then the old import can go away cleanly. For tests, I want to capture the encoded body for each request and assert the field names, values and order. For JPush I'd check both sides of the location condition, including a first value of exactly 0, and that `key` comes last. For the ad request I'd confirm "study" gets `20161210101834710` and anything else, such as "course", gets `20161210101843602`.